When a SubscriptionList is built from an already converted list, using the constructor that takes a status string and a list, it keeps no source, so the status passed in is lost. The passed status should be kept as the list's source, and the constructor's comment should say so.

The constructor that takes a status string and a list sets kind to 1, keeps the list by reference, and treats its elements as RssEvent rather than HCISubscrDetails. It sets source to null, so the status argument is never stored. Its comment admits this: since no source is set, getValue does not return what HCISubscrDetails.getStatus() would. Anything reading source afterwards gets null even though the caller supplied a status. That is probably the reason for the change.

The smallest fix is to store status in source. It leaves kind, the by-reference details handling and the constructor's signature as they are. I update the comment to say that source is now set to status. getValue still does not return the HCISubscrDetails status, so that part of the comment stays true. Code elsewhere that reads source and may branch on it being null for kind 1 still needs a look. A test should build a list this way and check that the status passed in comes back wherever source is exposed.